The tile item binding class has field names that mislead anyone reading it. The view references are called container, titleView, imageView, overlayContainer, subtitleView, metaView and badgeView, which say nothing about what each view is in the tile. The bindable variables are worse: mBrandTheme holds a PreviewCoordinator, mColorScheme holds GardatixAnalyticsData, and mFocusable and mHidden do not describe what the flags control. I want every field named for what it holds in the tile, without changing which view lands in which slot, so the tile code is readable and easier to maintain.

Right now the abstract TileItemBinding declares seven final view fields and ten protected @Bindable fields. The constructor takes the views as container, titleView, imageView, overlayContainer, subtitleView, metaView and badgeView and stores each in the field of the same name. The names are generic, and in several places they clash with the declared type: mBrandTheme is a PreviewCoordinator, mColorScheme is GardatixAnalyticsData, mBrandInfo is a BffImage, and mItemLiveData is an ItemEventRelay rather than live data. The field names carry no information and some of them point the wrong way.

I am renaming by position. The first view becomes brandLogoContainer, then clipBadge, tileImage, videoPreviewContainer, infoLineText, titleText and subtitleText. The bindables become videoItem, selected, alpha, clickHandler, bffImage, highlighted, playing, previewCoordinator, gradientEvent and analyticsData, and they drop the m prefix. I am leaving the constructor parameter names and their order alone. Subclasses pass views in that order, so the signature stays the same for callers, and the only thing that changes is which field name each argument goes into. The risk is getting the mapping crossed. The second argument, still named titleView, has to go into clipBadge and not titleText, and the sixth, metaView, goes into titleText. I will check every assignment against the parameter order, not against what the names suggest. The parameter names now disagree with the fields, which is a little awkward, but renaming them gains callers nothing.

Everything that reads these fields has to be updated with the new names. That probably includes the concrete subclass setters that write the bindables, its execute logic, and any fragment or adapter code that reaches into binding views such as imageView or badgeView. The sibling binding classes are getting the same kind of cleanup, so the call sites should be updated together. A test should construct a stub subclass with distinct views and assert that each one comes back from the field for its position. It should also check that setting each bindable still works through the renamed fields.